The instrumented test helpers for talking to the mock server are duplicated and scattered. ListSupport, DocumentSteps and LoginSupport each carry their own get, post, delete or token calls. Tests have to pull in unrelated support classes just to query the server. One shared place for these calls would keep the suites consistent and easier to maintain.

In ContactFieldTest, the contact-field test saves the document and then looks up the created contact through ListSupport.get(server, "contacts"). That is the only reason this field test imports the list package. DocumentSteps.serverGet and the LoginSupport online and popup helpers repeat the same kind of plumbing elsewhere. Every test already depends on AppHarness and passes it the server, so the REST calls (get, post, delete, token) and setOnline probably belong there. Moving them keeps each support class focused on its own screens.

In this file I swap ListSupport.get for AppHarness.get and drop the now-unused ListSupport import. The JSON handling of the result stays exactly as it is. Other suites need the same swap for DocumentSteps.serverGet, ListSupport.post, ListSupport.delete and ListSupport.token. Where a test loses its LoginSupport.tapInPopup import, it calls ListSupport.tapInPopup instead. The behaviour must not change, so the existing assertions, such as the contact email check, pin it down.